The daily check-in dialog no longer builds against its shared sign-in base class. It still refers to state and a day-binding hook that the base class no longer offers. It also passes some ad callbacks in a form that does not line up with how the sibling check-in and reward dialogs hand them to the ad layer. The dialog should again compile and behave as it does now: the countdown auto check-in, deferring refreshes and check-ins while the screen is paused and replaying them on resume, per-day rendering, and ad result handling. It matters because the feature cannot ship until it builds.

Right now CheckInDialog stops its two countdown ticks, the normal button one and the red-packet one, on a `countdownStopped` flag. It guards `scheduleRefresh`, `doCheckIn` and the `onResume` replay with `isLoading`. It overrides `setupDayView(int, int)`. None of these match SignInActivity any more. The base class declares `adShown`, `pendingUpdate`, `countdownSeconds`, `countdownRunnable`, `rootView` and `mProps`, and its abstract day hook is `bindDayView(int day, int reward)`. With `@Override` on `setupDayView`, the dialog fails to compile, and the day views would never be bound in any case.

I am mapping the dialog onto the names that already exist rather than putting the old fields back. The sibling CheckinDialog already treats `adShown` as the signal that ends its countdown, and it uses `paused` for the defer-while-backgrounded guard. Reintroducing `countdownStopped` or `isLoading` would give two flags for one meaning, and they could drift apart. `paused` is probably provided by BaseActivity, and I still need to confirm that it is set and cleared around onPause and onResume. If it is not, deferred work would never replay. The defer logic keeps its present shape. A manual refresh or a retry while paused only records `pendingUpdate`, and `onResume` acts on it once `paused` is false.

For the ad callbacks, I am replacing the two lambdas with explicit `AdCallbacks.AdInteractionCallback` anonymous classes, as the other dialogs now do. PayService is gaining several similarly shaped overloads that take different callback types. A bare lambda probably can no longer pin down the intended target type reliably, and naming the interface removes that doubt. The bodies stay the same: they forward to `handleAdStatus(isSuccess)` and `onLoginResult(s1, isSuccess)`.

A test should pin down four behaviours. First, each countdown decrements once per second and falls through to check-in when it reaches zero, and it does so at the next tick once `adShown` becomes true. Second, a manual refresh or retry while paused sets `pendingUpdate` but does not act, while a non-manual call while paused sets nothing. Third, `onResume` runs the deferred work only when not paused. Fourth, the base class's binding path reaches `bindDayView` for each of the seven days.